Breaking the Enchant Holder, the Multi Firework block and the Better Beacon should all spill their stored items into the world. Today each of these blocks carries its own copy of that logic, with small differences between them. The Multi Firework and Better Beacon versions cast the tile entity straight to their own type, while the Enchant Holder checks the type first. I want one consistent behaviour for every block in our shared tile-entity base that holds an inventory. Fixes and future blocks should then get it without copying the loop again, and stored items should never be lost.

Right now BlockEnchantHolder overrides func_149749_a. When its tile entity is a TileEntityEnchantHolder, it walks every slot and picks a spawn point inside the block for each non-null stack, between 0.1 and 0.9 on each axis. It then shrinks that stack to zero, spawning EntityItems in chunks of nextInt(21) + 10, each clamped to what remains. Each chunk gets a copy of the tag compound and a small Gaussian velocity with an extra 0.2 upward. Afterwards it calls world.func_147453_f and then the superclass. It keeps its own Random in field_149942_b for this. BlockMultiFirework and BlockBetterBeacon carry near-identical copies. Theirs, though, cast the tile entity directly to their own type and only check for null, so an unexpected tile entity there would throw instead of being skipped.

The root issue is plain duplication. All three classes already extend BlockDomanTileEntity, which is currently just an abstract BlockContainer with a constructor. That makes it the obvious single place for the drop logic. One alternative is a static helper called from each subclass override. That still leaves three overrides to keep in sync, and a new block could simply forget to call it. An override on the base class applies automatically. The Random field moves up as well, staying protected and keeping the same name, so any subclass code that refers to it keeps compiling.

The base class cannot know the concrete tile entity types, so it checks instanceof IInventory. Inside it uses only func_70302_i_ and func_70301_a, which is all the loop ever needed. This keeps the Enchant Holder's guarded behaviour and extends it to the other two blocks. If the tile entity is missing or is not an inventory, the method skips the drop and goes on to super. Null slots are skipped. The stored stack is mutated down to zero, which is intended so the container is empty once removal finishes. I want the shared version to keep the same steps as the Enchant Holder one, including the world.func_147453_f neighbour notification and the final super call. I still need to check the shared method closely for that.

In BlockEnchantHolder I drop the override, the Random field and the now-unused imports: Random, Block, EntityItem, ItemStack and NBTTagCompound. I also update the header comment to say the scattering comes from BlockDomanTileEntity. The same cleanup applies to BlockMultiFirework and BlockBetterBeacon. BlockBetterBeacon may still use java.util.Random elsewhere, so that import needs a look before removing it. Each TileEntity class should be confirmed to implement IInventory, since the shared check depends on it. Otherwise those blocks would quietly stop dropping items.

A test should place each of the three blocks and fill its slots, including a stack larger than 30 and an enchanted item. It should then break the block and confirm two things: the dropped item counts add up to what was stored, and every chunk keeps the NBT. The stored stacks should end at size zero. Breaking an empty block should spawn nothing and still remove it cleanly.